The certification bottom sheet treats every stock it loads as a network error. The accessor no longer returns the stock type the view model casts to, so the cast fails and the sheet never shows data. The sheet should load the stock through the current accessor call and display it again.

In loadAndUpdate, the view model calls accessor.fetchStock(shortCode) and safe-casts the result to StockItem, which is currently imported from common.StockItem. It then stores the result in currentStock and, if it is null, sets isNetworkError on the view state. The stock model now probably lives in app.StockMaster, and the accessor probably exposes getStock rather than fetchStock. If so, the "as? StockItem" cast quietly gives null, and the sheet reports a network error even when the fetch succeeds.

The smallest fix is to import app.StockMaster under the existing alias StockItem. That keeps every other use of StockItem in this file the same, and I switch the call to getStock. The safe cast, the also-assignment and the early return stay as they are, so a failed fetch or an unexpected type still leaves currentStock null and flags the error. I still need to check the other StockItem references in this file and the accessor's signature. A test should check that a StockMaster returned by getStock fills currentStock without setting isNetworkError, and that a null result sets it.